The I9 and paid-leave view models still reach their base classes and OnboardingRepository through Java-style calls: getRequiredFields(), getErrors(), getI9Restart(), getI9VerificationRequest()/setI9VerificationRequest(...), setLastEnteredHelperAddress(...), setSubtitle(...), getCheckboxText() and similar. The Kotlin callers should use idiomatic property access instead, in line with the Kotlin-friendly shape those repository and base-class members now have. This makes the view models read consistently and keeps the call sites working against those members. Behaviour must not change. The same address and request get saved, the same restart styling applies, and the same validation and navigation happen.

In the helper-address view model, the street, city, selectedState and zip LiveData register themselves through addToList(getRequiredFields()). onNext runs validate(getRequiredFields()) before it checks readyToContinue. The init block reads getI9Restart() to decide subtitle and button colours. saveAddress does two things: it copies the pending request from getI9VerificationRequest() with the new address parts and writes it back through setI9VerificationRequest(...), and it stores a comma-joined line through setLastEnteredHelperAddress(...). The file already assigns subtitle, buttonColor and buttonTextColor as properties, so the accessor style is mixed.

The fix is to treat these as Kotlin properties at every call site. requiredFields and errors are read directly. i9Restart is read directly. i9VerificationRequest is both read and assigned. lastEnteredHelperAddress is assigned. I could leave some getter calls in place, but that keeps the code half-converted and ties it to accessor names that may no longer exist once the members are properties. When I turn the setter calls into assignments, the copy(...) expression and the string template become the right-hand side. The closing parentheses of the old calls have to go, or the code will not parse.

The same conversion goes into the sibling view models. I9EnterDocInfoViewModel, I9HelperConfirmationViewModel and I9SignatureTermsViewModel get the repository calls plus subtitle/buttonColor/buttonTextColor, checkboxText and loading. PaidLeavePickDetailsViewModel gets requiredFields and errors. isChecked() and getReadyToContinue() in the signature screen stay as they are, because they are still declared as functions there. Other users of these accessors probably exist elsewhere in the project and need a look.

Semantics do not change. The property getter returns the same stored request, so I still copy and reassign the whole object instead of mutating it in place. The address string keeps its exact "a, b, c, d" format, with empty slots for null parts. A test should check the following. After onNext with valid fields, i9VerificationRequest carries the entered address, city, region and postal code. lastEnteredHelperAddress equals the comma-joined form. When i9Restart is true, subtitle and the button colours are null. Empty required fields still block navigation.